The affiliate and customer model classes depend on helpers with opaque names (k_2, b_2, c1_2) for JSON key binding, null checks, equality and hashing. A reader cannot tell from these names what each call does, so reviewing or changing the models means chasing down each helper. AffiliatePlatform, for example, reads as if its JSON mapping and null checks were custom. I want these classes to use the standard Gson and Kotlin runtime APIs directly, with no change in behavior: the same JSON keys, the same constructor checks, equals and hashCode results, and parcel format.

In AffiliatePlatform, every field carries a `@b_2(value = "...")` annotation. The constructor calls `k_2.g` on `id` and `platform`, and `createFromParcel` and `writeToParcel` call it on their parcel arguments. `equals` chains `k_2.b` comparisons. `hashCode` starts with `c1_2.c(this.platform, this.id.hashCode() * 31, 31)`. From how they are used, b_2 acts as the JSON field-name annotation, k_2.g as a named non-null parameter check, and k_2.b as a null-tolerant equality test. None of that is clear from the names. Even the constructor comment has to explain "only id and platform pass through k_2.g".

The fix is to call the well-known APIs these helpers stand for. The annotations become Gson's `SerializedName` with the same string values. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The equality calls become `Intrinsics.areEqual`. I considered keeping the helpers and adding comments, but that leaves every call site still opaque. Swapping the imports keeps the call shape nearly identical, so the edit is mechanical and easy to review.

`c1_2.c` is different, because it is a hash-combining helper and has no direct library equivalent. From its arguments, it appears to take the accumulated hash, add the string's hash, and multiply by 31. I'll inline that as `(this.id.hashCode() * 31 + this.platform.hashCode()) * 31`. The rest of `hashCode` already follows this accumulate-and-multiply pattern for the four nullable strings, so the inlined form matches its neighbors. I need to confirm that this really is what `c1_2.c` computes, because any difference would silently change hash values.

For edge cases, `platform` is guarded by the constructor check, so calling `platform.hashCode()` directly cannot throw for a properly constructed object. That assumes the object doesn't bypass the constructor, since the reflective path Gson may take skips the check. Whether `c1_2.c` tolerated a null string needs a look before I assume the inline form behaves identically. If it did, an instance Gson built without a platform would now throw from `hashCode`. The four optional strings keep their `null ? 0` handling. The parcel read and write order stays as it is, since the comments warn that reordering swaps values silently.

The same substitution applies to the sibling models. AffiliateCampaignGroup and AffiliateCampaign use the same annotations, equality helper and hash helper. CustomerLocation uses all three, including five constructor checks and a hash chain that starts with `c1_2.c(this.address, ...)`. I'll update every file in the set together so no model keeps mixing old and new helpers. The comments that mention `k_2.g` or `b_2` by name get reworded. After that, I'll check whether anything else still imports these helpers before deciding whether they can go.

A test should pin down that behavior is preserved. Gson deserialization of a JSON object with `_id`, `platform`, `shareCode`, `shareURL`, `title` and `openVia` should populate the matching fields. Constructing with a null `id` or `platform` should still throw, and the message should name the parameter. `equals` and `hashCode` should give the same results as before for instances with and without null optional fields, and ideally I'd compare against hash values recorded from the current code. A parcel round trip should return an equal object with no fields swapped.